Database tests that run one after another in the same process share a static JunkDatabase connection. That connection keeps pointing at an earlier test's data folder. Later tests can then read or write the wrong file, or fail depending on test order. Each test should start against its own fresh database.

JunkDatabase keeps its singleton in static fields named instance and database. Robolectric gives each test its own data folder, but the static fields survive between tests. So whichever test opened the connection first leaves it behind, and later tests use that stale file. I plan a @Before in JunkDatabaseTest that clears both fields. SettingFragmentTest already does this with a hand-rolled Field loop, and FileDatabaseTest has the same singleton shape, so I'll use ReflectionHelpers.setStaticField in all three and drop the java.lang.reflect code.

Once instance and database are null, residualIsFoundByPackage probably can't rely on getInstance alone to leave a usable connection. Whether getInstance opens the database still needs checking, so I call JunkDatabase.openDatabase() explicitly before inserting the row. A good test passes in any order, and residual lookup must still find the inserted package after the reset.